Emptiness checks across the app call a helper named only qa.b (and sometimes qa.c). Nobody reading judgeIsGame in JokeArticle, or its callers, can tell what the check means. These calls should use the readable ObjectUtils.isNotEmpty from the same utilcode package, without changing any behaviour.

Today judgeIsGame returns qa.b(this.games). The method comment says the answer depends only on the games list, so qa.b is presumably a "not null and not empty" check. The name qa is unclear, though, and every caller has to guess at it. The same helper shows up in fragments, observers, ad holders and the config callback, and one holder calls qa.c on a video object. I will switch all of these to ObjectUtils.isNotEmpty. It already lives in com.blankj.utilcode.util and has overloads for collections, strings and objects, so one well-named call covers every case. Wrapping qa.b in a local helper would only add a second layer of naming. Comments that mention qa.b also need updating.

The one thing to confirm is that isNotEmpty treats null and empty exactly as qa.b did. Tests should pin judgeIsGame to false for null games, false for an empty list and true for a non-empty list, whatever items or collection hold.